Several Robolectric test classes each reach into the DatabaseHelper singleton and FileProvider's path cache by reflection, so they don't see the previous test's database or files folder. The same comments and @Before code are copied into ChallengeDashboardTest, PlayChallengeTest, RemindersTest, BackupTest and one test in SettingsTest. Any new test class that forgets the copy inherits stale state and fails or passes by accident. Every test should start from a fresh database and file roots without having to remember this.

Right now ChallengeDashboardTest has a @Before that sets DatabaseHelper's private "instance" field to null and clears FileProvider's "sCache" map. PlayChallengeTest, RemindersTest and BackupTest null the singleton the same way. SettingsTest clears sCache inside feedbackMailsTheTechnicalReportOrSaysThereIsNoEmailApp. The cause is the same in every case: Robolectric gives each test a new application and files directory, but these statics outlive the test. DatabaseHelper keeps the old database open, and FileProvider keeps roots that point at an old folder. Patching this class by class is fragile, because a missing copy only shows up as an order-dependent failure.

I want the reset done once, in a place every Robolectric test goes through, before any test code runs. Exactly where still needs a look at how the test application is set up. With that in place, I can delete the per-class resets along with their now-unused DatabaseHelper, FileProvider and org.junit.Before imports. RemindersTest keeps its @Before because it still sets exact-alarm permission and grants POST_NOTIFICATIONS. BackupTest's setup keeps its other lines. The reflection has to stay tolerant of the map type, since the existing code casts sCache to HashMap in one place and MutableMap in another. The check that matters is that these classes still pass in any order, especially the SettingsTest feedback test after one that creates a FileProvider URI, and backup tests after challenge tests.